In the app-initialize branch of FirebaseTaskHandler, the two arguments pulled from the incoming message list are named as if they were a remote message and a reply wrapper. They are actually the app name and the app options. The misleading names make the handler hard to read and easy to get wrong, so they should describe what the arguments really are, with no change in behaviour.

In case 0, the handler takes the message list and reads the first element into a variable called remoteMessage, which is then cast to String and passed to InitializeAppTask as the app name. The second element goes into replyWrapper2, which is later cast to AppOptions. Both names are wrong. replyWrapper2 is especially confusing because there is already a real ReplyAdapter named replyWrapper a few lines above it. I'm giving the first element the name appNameArgument and the second the name optionsArgument, and the AppOptions cast will read from optionsArgument.

This is only a local rename. The getClass() null checks, the casts, the argument order and the call to InitializeAppTask all stay as they are. I'm not renaming str, because it is used further down in the call. No other code refers to these locals, so nothing else needs to change. A test should still confirm that a list of a name and an AppOptions reaches InitializeAppTask in the same order, and that a null element still throws from the getClass() check.